`RentDetailsUseCaseFactory` cannot supply a `RentDetailsUseCase` on its own. It has no fields, and `get()` always throws `UnsupportedOperationException`. The only way to get a use case is to call the static method with an `AppModule`, a repository and an `AnalyticsManager` that already exist. Anything that expects a normal Dagger `Factory`, such as a component wiring providers together, fails at runtime.

The factory should behave like a regular Dagger factory. It should be built from the module and providers for the repository and analytics manager, and `get()` should return a real use case.

Right now the factory is a stub. `get()` throws, and the static `provideRentDetailsUseCase` takes a concrete `RentDetailsRepository` and `AnalyticsManager`. It passes them to `instance.provideRentDetailsUseCase` and wraps the result in `Preconditions.e`. Because the class holds no module and no providers, `get()` has nothing to build from, so any graph that treats it as a `Factory` breaks. The sibling factories for `LoginUseCase`, `RentDetailsRepository` and `SingleReviewViewModel` are in the same state and get the same treatment. The whole set should match the form Dagger normally generates.

I will keep the `AppModule` and two `Provider`s as fields: one for the repository and one for the analytics manager. `get()` will resolve both providers and then delegate to the static provide method. That keeps the static method as the one place that calls the module, and it means a component can either inject through the factory or call the static method directly. I also want a static `create` alongside the constructor, because that is how generated components usually obtain factories. The null check switches to `Preconditions.checkNotNullFromProvides`, the standard check for a value returned from an `@Provides` method. The annotations `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, plus the usual `@SuppressWarnings`, mark the class as unscoped and unqualified. I am using fully qualified type names in place of the old imports. The `DoubleCheck` import will be unused, which is harmless. The class doc comment above the class will no longer be accurate, and it is worth revisiting.

Edge cases follow from the design. The binding is unscoped and there is no `DoubleCheck`, so every `get()` calls both providers again and builds a fresh use case; nothing is cached. Both providers are resolved eagerly inside `get()`, repository first and then analytics manager, before the module is called. If the module returns null, the null check throws instead of passing null along. Renaming the analytics parameter to `newAnalyticsManager` does not change how it is called. Whatever constructs these factories, probably the generated component, needs a look to confirm it uses the new constructor or `create` with matching providers. The `AppModule` method signatures the other factories now call, such as `provideLoginToTvUseCase` and `provideSingleReviewUseCase`, also need to line up.

A test should check three things. First, `get()` returns exactly what `AppModule.provideRentDetailsUseCase` returns for the values the providers yield. Second, each `get()` call queries the providers again. Third, a null from the module makes `get()` and the static method throw. It should also check that `create` produces a factory that behaves the same as one built with the constructor.